The payment summary screen does not build against the current base classes. It leans on cryptic toolbar builder calls (d0, j0, v0, x0) and on an analytics object, AnalyticsTracker, whose trackPage call no longer matches the rest of the app. Bring the screen in line so that it compiles, shows its back button and title, and still records its page view under the "more" and "payment info" labels.

Today the screen extends BaseActivity but never imports it. Its toolbar setup chains d0, j0, v0 and x0 on the CalnovoToolbar, names that say nothing about what they do. Its trackScreen calls AnalyticsTracker.trackPage. RestorePurchaseActivity has the same toolbar chain, and the new presenter already uses rd.Analytics. So this screen and its sibling are the odd ones out. I'll map the chain to the readable builder in the same order: withActivity(this), showBackButton(true), showTitle(true), then title with the payment_info_title string. I'll make the same edit in RestorePurchaseActivity so the two screens stay identical.

For analytics I'll switch the import to rd.Analytics and call trackScreen with the same an_more and an_payment_info strings, so the reported screen labels don't change. I'll also add the import for com.calnovo.baseapplication.base.presentation.view.activity.BaseActivity. I'm not adding compatibility aliases for the old names, since each call site is trivial to update.

A test should pin down that the screen opens with the back button and the payment info title, and that the page view is recorded under the two unchanged labels. I can model it on the Robolectric setup in the restore purchase test.